The test helper that makes list rows appear forces its own fixed phone-sized layout, rather than letting the screen lay the list out as it really would. Tests should see rows as the running screen produces them, so they exercise real layout behaviour rather than a manufactured one.

Today `layOut` in `AlarmFlow` measures and lays out whatever view it is given at an exact 1080 by 1920. That bypasses the activity's own layout pass and can hide problems such as rows that only exist because the test sized the list by hand. I want `layOut` to run the main looper until idle, so the pending layout the framework has queued actually happens and the list holds the rows the screen would give it. It still returns the view, so chained calls like `getChildAt(0)` keep working.

The alarm push test uses `layOut` on the decor view before `resume().visible()`, to mimic a screen that is laid out before the camera's picture arrives. Idling the looper there probably would not lay out the not-yet-visible window. So I measure and lay out the decor view directly, using the display metrics' width and height instead of hard-coded numbers. The test should still check that tapping the first analyze row and then the right text behaves as before.